Page books do not load. The asset loader builds the OPF parser with the vendor's DRM helper and kind 11 and then asks it, once per navigation entry, for that entry's pages, but the parser has no kind 11 support and cannot be built that way. For each nav id in the OPF, the loader needs back the page's image path and the audio and video linked to that page, resolved under the book's base path. When the manifest has no item for the id, it needs null. Without this, page books cannot be opened.

Today OpfParser covers kind 7 (the Domain table of the agent database) and kind 10 (the device's registration with domain and device id). The class comment also mentions a file-browser row. AssetLoadTask already does `new OpfParser((AbstractDRMHelper) vendor, 11)` and then calls a page-parsing method for each entry of `asset1.getOpf().navItems`. This class has no constructor taking an AbstractDRMHelper and no method that parses pages, so that path has nothing to run. I add the constructor, which stores the helper in `value` as the other kinds do. I add one public `parse(basePath, navId, Document)` and point the loader's call at that name instead of `parsePages`.

For the parsing itself, I find the manifest `item` whose `id` equals navId. Its `href`, prefixed with basePath, becomes the page's `imagePath`. Its `media-overlay` attribute is a space-separated list of further item ids. Each id that resolves becomes a PageInfo carrying the media-type, the prefixed href and the id. I return a one-element list. The loader already handles a list and checks for null, so null stays the answer when the nav item is missing. I keep the lookup in a small static helper. It searches `getElementsByTagNameNS("*", "item")` first and falls back to `getElementsByTagName("item")` when that finds nothing. The fallback is there because a Document built without namespace awareness probably yields nothing from the NS query.

Edge cases come mostly from `getAttribute` returning an empty string rather than null. With no `media-overlay`, splitting gives one empty token. Doubled spaces also give empty tokens, so I skip empty refs instead of looking them up. A ref that names no manifest item is silently skipped, so the page still loads with fewer links. A missing `href` leaves the image path as basePath alone. I don't guard against that, and it is worth knowing.

Tests should pin down a few cases. An item with two valid overlay refs gives two links in order, with the correct media types and prefixed paths. An empty or absent overlay gives no links. A dangling ref is dropped. An unknown navId returns null. Both namespaced and non-namespaced OPF documents should resolve the item.